The registration screens' view models are defined in the wrong place. These are the driver's form, their car step, the courier's form, the success screen, adding a car and its categories. They all live in RegistrationDefinitions, while app.config7.ConfigHolder, which owns ServiceFactory kinds 16 to 22, still fails with "config7 module definitions are unknown" and is not part of the app's modules. ResourceProvider is likewise built ad hoc in the transactions definitions. The view models and the resource provider should come from their proper holder, so that each ServiceFactory kind group is served by its own module and the registration file keeps only what no holder carries.

Today RegistrationDefinitions declares every registration view model. The driver's RegistrationViewModel is built with an empty ApiConfig, three resolved dependencies and its parameters. CarRegistrationViewModel, AddCarViewModel and CategoriesViewModel go through ServiceFactory kinds 17, 20 and 21. The courier's CourierRegistrationViewModel is built inline over CarRegistrationApi with a throwing Resources, and the success screen's app.registration3.RegistrationViewModel is built as well. Alongside these sit the things no holder owns: the catalog state, RegistrationAnalytics, the CarParkApi and the yandex calls. ModuleDefinitions case 1, which backs config7.ConfigHolder, simply throws. The ownership is therefore split wrongly. The kind 16 to 22 group belongs to the first holder without a body, and ResourceProvider (kind 22) is constructed by hand in TransactionsDefinitions.

I move the six view-model factories into ModuleDefinitions case 1 as they are, adding a single for ServiceFactory(22) as ResourceProvider, and register config7.ConfigHolder in AppModules. I could leave them here and only fill case 1 with the provider, but then two modules would declare the same view-model types. That invites override conflicts and keeps the doc comment's claim false. RegistrationDefinitions keeps the car step's collaborators, since those are still nobody's. I shorten that comment so it no longer says the view models are declared here, and I rewrite the KDoc to point at ConfigHolder.

In TransactionsDefinitions I drop the single ResourceProvider(get()) and its import. Keeping it would give two singles of the same type once config7 is loaded. The KDoc there changes too. One thing to check is whether anything relied on ResourceProvider being created from its constructor argument. Kind 22's factory probably needs an equivalent dependency. Another check: after the move, the unqualified names in RegistrationDefinitions (ServiceFactory, AddCarViewModel, ParseResult, CarRegistrationApi) may leave unused imports. The moved code uses fully qualified names.

A test should start Koin with AppModules and verify the module graph. Each of the six view models and ResourceProvider should resolve, with exactly one definition per type. Resolving through config7 must no longer throw, and the car step's CarParkApi and RegistrationAnalytics should still come from RegistrationDefinitions.